During a recording, the scene menu's first item only repeats the current scene, and tapping it just closes the menu. There is no way to start the next numbered scene from that menu, or to go back to an earlier scene. Both should work.

Right now `ControllerContent` kind 1 draws `controller.getScene().name` as the first menu item. `ClickAction` kind 15 sets the `b81` flag to `FALSE`, which only closes the menu. I want that first item to name the scene it will create, `controller.formatSceneName(controller.nextIndex + 1)`. Its click should go to `ActionTask` kind 15, which makes the new scene, so that `ClickAction` stays a thin dispatcher and the controller work sits with the other task kinds. `ActionTask` still needs to close the menu and switch to the new scene, and I need to check that. The label also has to match the name actually created, or the menu will lie. After one new scene, the next offer must move on to Scene 03. The shared check icon `xo0.g` gets the name `check`, so its uses in the interval and lens pickers read clearly.

The test starts a session and records. It then checks that the menu offers [Scene 02], and that tapping it makes Scene 02 current. The reopened menu should show "Scene: Scene 02" and offer [Scene 03], and picking the earlier Scene 01 entry should switch back to it.